Several problems in the ongoing-bookings screen need fixing. After a no-internet error hides some error widgets, they can stay hidden when a later error or a successful load reuses the error layout, so users see a half-empty error screen. Opening the cancel dialog for a booking with no payment status shows the status left over from a previously opened booking. Returning to the screen can register the refresh receiver more than once, so refreshes repeat. Sending the user back to login should reliably start a fresh task. All of these should behave consistently.

In the `UnknownHostException` branches of the failure callbacks, the fragment hides `recyclerView` and shows `errorLayout`. It then hides `errorImage` and sets the title and description text to the no-internet strings. Nothing restores the visibility of the individual error widgets afterwards. If an earlier path hid `errorImage`, or probably the title, description, retry button or `errorDescImage`, the next time the layout appears those pieces stay gone. I want one small helper that makes all five widgets visible, so every path starts from a known state.

I'll add a private `showErrorViews()` that sets `errorImage`, `errorTitle`, `errorDescription`, `retryButton` and `errorDescImage` to VISIBLE. I call it in each no-internet branch right after `errorLayout` becomes visible and before `errorImage` is hidden, so the deliberate hiding of the image still wins. I also call it at the top of `onCategoryLoaded`, so a successful load resets whatever a previous failure changed. That call is cheap. Whatever visibility logic later in that method decides for the empty or filled state still runs after it, but I should confirm that method sets the error views explicitly where it needs to. I prefer a helper over copying five setVisibility calls into six places, because the copies would drift apart.

The cancel dialog has a related staleness bug. `paymentStatus` is a field, and it is assigned only when `item.getPaySts()` is non-null. The existing comment says plainly that a null-status item keeps the previous item's value. That leaks one booking's state into another. Clearing the field to null before the conditional assignment fixes it, and I'll rewrite the comment to match. I need to check that code reading `paymentStatus` later in the dialog handles null without crashing, because that case can now actually happen.

In `onResume`, the fragment registers `refreshReceiver` with `LocalBroadcastManager` on every resume. If there isn't a matching unregister on every pause path, the same receiver is registered again and "refreshNewLead" fires several times. Calling `unregisterReceiver(refreshReceiver)` just before registering makes the call idempotent. `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered, so this is harmless on the first resume. I'm choosing this over reworking the lifecycle pairing because it is local and robust even if some path skips `onPause`.

The three logout and session-expired handlers build an Intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack isn't actually cleared. Adding `NEW_TASK` to all three keeps them consistent, and `getActivity().finish()` stays as it is. I'll search the rest of the project for the same flag pattern, since it probably appears elsewhere.

Tests should cover five things. First, after a no-internet failure, a later successful load and a later failure show the title, description, retry button and description image, while `errorImage` stays hidden in the no-internet case. Second, opening the cancel dialog for a null-status item after a non-null one leaves `paymentStatus` null. Third, pausing and resuming repeatedly still delivers exactly one refresh per broadcast. Fourth, after logout, pressing back from login does not return to the bookings screen. Fifth, the cancel dialog behaves correctly when `paymentStatus` is null.